In ClickEvent's XML parsing, entering a SetFlags element redirects parsed flags into a field whose name no longer matches its role. The flag-target pointer should have a name that reflects the list being checked or filled. The class should read consistently with the rest of the parsing code, with no change in behaviour.

In onStartElement, the SetFlags branch assigns setFlags to activeFlags and returns false. The ValueSetForSet branch points activeValueSets at valueSets2 and returns true. The field receiving setFlags is the current-target pointer that later flag elements are probably appended to. I'm renaming that pointer to checkList, and the Javadoc above onStartElement has to change with it so it stays accurate. The return values and the mode handling, such as MOVESCENE returning true, stay as they are.

The rename has to be complete. The field declaration, the start-element branches that presumably set it to a check list by default, and any end-element or character handler that reads it all need to use the new name. Other files that touch it may also need updating, which still needs a look. A test should parse a ClickEvent with a SetFlags block and confirm that the flags end up in setFlags and not in the check flags. It should also confirm that onStartElement still returns false for SetFlags.